Looking up a list of values fails when its first row has FlexField10 set but some later row does not. The sort throws on the missing value, so the whole lookup breaks. Rows without FlexField10 should still be returned, placed after the rows that have it.

Today FlexListOfValuesCache decides on the sort key from the first row alone. If lovData.get(0).getFlexField10() is not empty, every row is sorted by FlexField10 with a plain natural-order key comparator. String comparison does not accept a null, so as soon as a later row has no FlexField10 the comparator throws. The existing comment already admits this. The check only guards the first row, so a mixed list gets through it.

I'd rather keep the decision rule and make the key comparison tolerate nulls, using Comparator.nullsLast around natural order. That puts rows without the field at the end and leaves the order of the non-null rows as it is now. The other option is to scan every row before choosing FlexField10. That changes which lists get sorted by code, which is a bigger behavioural shift than this bug calls for. The ListCode branch stays as it is. A test should insert two rows, one with FlexField10 "1" and one with null, fetch them through ListOfValuesService, and assert the row with the value comes first and the null row comes second, with no exception thrown. The comment needs updating to match the new behaviour.